When JS picks a light or dark theme through NativeUtils.setAppTheme, the main screen does nothing with the choice. The app's stored preference never changes, so any native code that reads the dark-theme setting sees a stale value. The theme JS chooses should be saved into the app's base preferences whenever the main screen is alive. This keeps the native side in step with what the user selected in the React Native UI.

MainActivity passes onCreate on to the RNPreLoadDelegate and forwards lifecycle calls to it. Because the delegate's host methods are named one step off from what they do, onDestroy calls delegate.onHostPause. Nothing in the activity listens for theme changes. setAppTheme probably posts an AppThemeEvent on the default EventBus. Since no subscriber exists in this screen, the event is dropped and BaseApplication.basePreferences keeps its old dark-theme flag.

I want the activity to subscribe to that event. It registers with EventBus.getDefault() at the end of onCreate and unregisters at the start of onDestroy, before super.onDestroy, so a destroyed activity is never called. The handler uses ThreadMode.MAIN so the preference write happens on the UI thread whatever thread JS posts from. It only calls basePreferences.setAppDarkTheme(event.isDarkTheme()). An alternative is to have the native module write the preference itself. The event already exists, though, and the header now documents that the activity keeps the preference while the screen lives, so routing through the activity matches the intent.

There is one edge case to note. Events posted while no MainActivity is registered are lost, because the event is not sticky. That is acceptable only if setAppTheme is always called from JS running inside this screen, and I still need to confirm that. Registering twice would throw, but onCreate runs once per instance, so that is fine.

A test should do three things. It should post AppThemeEvent with true and then false while the activity is created, and check that basePreferences follows each value. It should also confirm that nothing is delivered after onDestroy.